PinnedHeaderRecyclerView sits in the app module's pinned-view package. Code outside the app, such as shared or base modules, cannot reuse it from there. The widget should belong to the base library so that every consumer uses one shared class. Callers should keep working without any change in behaviour.

This fragment imports PinnedHeaderRecyclerView from com.dranelix.android.apps.ui.view.pinned, next to other base-library utilities such as RecyclerItemClick and RecyclerViewPositionHelper from com.dranelix.android.base.utils. The view is a generic RecyclerView with pinned section headers, so it fits in the base library, and I am moving it to com.dranelix.android.base.ui.view.pinned. After the move, every reference to the old package stops compiling. This includes this fragment, a view-binding class, and a Kotlin searchable-list fragment, and all of them need the new import. The move leaves the class's API alone, so a plain import swap is enough. No typealias or forwarding shim is needed in the old package.

The helper classes that stay in com.dranelix.android.apps.ui.view.pinned used the view through same-package access and had no import for it. They now need an explicit import of the base class. Anything that depends on package-private access across the old package still needs a look. XML layouts that name the view by its fully qualified class name probably need updating as well. A full build plus a screen that inflates the pinned list will confirm the new path resolves at runtime.